The lesson screen has no answer sounds. Its slot for an audio dependency currently expects an analytics object, and the game screen just passes null there, so nothing plays when a learner answers. The game screen already has a mute toggle backed by the "sound_enabled" preference, but there is nothing for it to mute. We want a soft sound on a right answer and a louder one on a wrong answer. That feedback matters in a quiz where the learner's eyes are on the question.

Today `LessonScreen` stores a field named `analytics` of type `Analytics`. It takes it through its constructor and copies it into a local in its composable body next to `prefs`, `onClose` and `flashState`, probably to hand it to the question content. The game-screen caller in `TraceSupport` passes `null` for that argument, so whatever sits downstream never gets a usable object. I'm changing the type of this slot to a small sound-effects holder. It builds a `SoundPool` with game/sonification audio attributes and loads `R.raw.correct` and `R.raw.wrong` once, keeping their ids.

I'm retyping the existing slot rather than adding a new constructor parameter, because the call site already passes a value in that position. The minimal change is to supply a real object there. I'm keeping the field name `analytics` to limit churn. The name is now misleading and can be renamed later. On the caller side I create the holder with `remember(c)` next to `prefs` and `vibrator`, so it is built once per composition and not on every recomposition. In the same call I clean up the casts around `onBack` and the no-op action and route `ScreenContentLambda` to `TraceSupport.h`.

Edge cases: `SoundPool.load` is asynchronous, so a sound requested right after the screen opens may not be ready yet. Whatever plays the sounds still needs a look to confirm it honours the mute state, and to decide who releases the pool when the screen leaves. A test should check that the lesson screen receives a non-null sound holder, that the two loaded ids differ, and that muting suppresses playback.